The background task that fires when a user taps a deal, whether on a map marker or on a row in the category detail list, has a name that suggests it fetches category deals. What it really does is report the deal click. The name should say that, so readers stop misreading both call sites.

In ActivityMap, tapping a server marker runs CategoryDealTask with the deal id as a string. It then opens ActivityCategoryDetailDeal with the Vehicle stored under "categorydeal" and a true flag that marks the map as the origin. CategoryDetailAdapter does the same from a row's info area. The task's name points to category data, but both callers use it only to report that a deal was clicked. That mismatch is the problem. Renaming it to DealClickTask fixes it without touching behaviour. I'm not adding a second class or a wrapper, because keeping two names would only keep the confusion alive.

The class itself in the places package needs renaming. Its import and call have to change here and in CategoryDetailAdapter, and so does the adapter's class comment. The "categorydeal" bundle key stays as it is, because the detail activity probably reads it by that name. I still need to search for any other references. A test should confirm that both tap paths still send the same id string, for example "5", and still open the deal screen.